The Pubnub service factory is Kotlin but is still written in Java style. It imports java.util.HashMap, spells out type arguments the compiler can infer, calls get and put on the map, uses getSimpleName(), and puts @JvmStatic on a private property. I want it tidied into idiomatic Kotlin with no change in behaviour, so that it reads cleanly and stops drawing IDE warnings.

Right now PubnubServiceFactory keeps a private mutable map from a generated key to a PubnubService. getOrCreateService looks the key up, creates and stores a new service on a miss, and logs whether it created one or reused one. None of that logic needs to change; the file only needs its idioms fixed. Kotlin's HashMap already maps to the Java class, so the import is redundant and the type arguments can be inferred from the declared type. I'll switch to simpleName and to indexed get and set. The @JvmStatic annotation on a private property exposes nothing to Java callers, so I can simply drop it rather than reworking the property into a companion or a const.

The synchronized contract described in the doc comment, one shared service per key for concurrent callers, has to keep holding, and I won't touch anything that depends on it. The same kind of cleanup is going into a few Java files at the same time: a stray semicolon, a declaration split across two lines, and a redundant temporary in getBody. A test should pin down that two calls with equal channel configs return the same instance and that different keys return different instances.